The application test today only checks that MainApplication is created and that a save-file message gets an answer, and it fakes that message through a test shortcut. It does not check that start-up actually initialises the native side, with the native message channel opened and crash reporting pointed at the app's minidump folder, or that the analytics session begins. It also says nothing about how the message hub delivers codes. I want the test to cover the application's part of job 1 and all of job 2, driven through the same entry points native uses.

Right now startLoadsNativeAndRegistersHandlers confirms the application is a MainApplication. It then registers a Hub listener that it never uses and sends a save-text message through Hub.fromNative. It checks only that status comes back as 1. That shows a handler answered, but Hub.fromNative is a helper, so the real native entry point is never exercised. Nothing in the test looks at what start-up tells native either.

I'll rename the test to startInitialisesNativeAndRegistersHandlers and read Hub.nativeLog. It should contain "sendMessageNative -1 null" and "setUpBreakpad " followed by the files dir plus "/minidump". The test should also see UtilityMessageHandler.flurrySessionStarted set. The save probe should go through NotificationCenter.receiveMessageFromNative(17, save, 0, 0), so the synchronous answer is proven on the path native takes, before that call returns. The unused listener goes away. I'm checking the log instead of trusting that the handlers exist because the log is the only trace of what went to native.

A second test covers job 2, the hub's delivery rules. A posted code such as Msg_Pause_All_Sound, arriving from native, must not reach listeners until Hub.idle runs the UI thread's queue. Msg_Rebuild_Graphics_Data sent with sendMessage goes to native as "sendMessageNative 37 null 0 0", and no local listener receives it. sendMessageThreadSafe with Msg_Resume is also deferred until idle. Each code gets a negative assertion before idling so the test catches an early delivery rather than passing by accident.

The native log has to stay per test, so Hub.reset should also clear it; otherwise a later test could match an earlier test's start-up entries. Its doc comment needs updating to say that. The other test classes probably rely on the same reset in their teardown. Whatever records the native calls, which is likely a stub of the native methods, still needs a look to confirm it writes lines in exactly the form these assertions expect.